The order list tests leave two behaviours unchecked. A waiting order of 12.5亩 at 80 (total 1000) that is changed to 15亩 should appear in the list with its new total, 1200, and the old total should be gone. An order that is published and then cancelled before any driver takes it should drop out of the 待接单 tab but stay under 全部. Both need tests. Other test classes, such as the driver map tests, also need to publish an order of a different work type, so the existing publish and order helpers here should be usable from those classes.

Today `noOfferAfterAModification` does everything inline. It seeds order 3001 in the backend's "order" table as a waiting order (state 2) of 12.5亩. It opens the check page in "edit" mode with a copy changed to 15亩, and waits for the bottom navigation to select the orders item and for the check page to finish. Then it asserts three things: the stored acreage is 15, no "是否继续发布订单" dialog is showing, and the modify-before-receive request went out. The seeded row has no price, so nothing in that setup can show a total changing.

For the D4 case I need exactly that modification flow, only with different assertions, so I'll move the seeding and modifying into a private helper. The C7 test keeps its own three assertions, and the new test reuses the helper instead of copying it. The seeded row gains `unitPrice` 80 and `totalAmount` 1000 so the old total is there to disappear. The new test waits until the list frame shows both "小麦·收割作业·15亩" and "1200", then asserts "1000" is no longer visible. I wait on the whole pair because a row could briefly carry the new acreage with a stale total. The extra price fields should not disturb the C7 assertions, which only look at acreage, dialogs and requests.

The D3 case goes through the real UI. It publishes with "立即发布" and dismisses the continue dialog with "下次再说", then waits for the 12.5亩 row to appear and taps it to reach `OrderDetailActivity`. There it waits for "待机手接单", taps `tv_cancel_order`, confirms with "确认取消", and waits for the toast "订单取消成功". After that it checks the tabs on the list page.

The catch in D3 is stale views. Right after tapping "待接单", the old rows may still be on screen. So the wait requires two things together: the last `order/landlord/home/page/list` request carries tabCode "3", and the row is absent. Otherwise the test could pass or fail on a list that has not reloaded yet. Tapping "全部" afterwards and waiting for the row to come back proves the cancelled order is still listed rather than deleted.

The driver map tests need to publish a 植保 order, meaning an order with work type 4 instead of the default. Rather than build a second publishing path there, I'll add a public static `publish(button, order)` overload that takes the order. The existing `publish(button)` will delegate to it with `order(null)`, and `order` becomes public so callers can start from the same default bean and change only its work type. The helpers stay static, so that class can call them without running this fixture. The rest of the publish flow stays the same: tick the agreement, tap `tv_publish_now`.

The tests should pin down three things: that an edit recomputes and shows the total in the list, that a cancelled waiting order is filtered out of the 待接单 query result but kept in 全部, and that C7 still offers no republish after a modification. If the list shows a stale total, or the tab filter keeps cancelled orders, these should fail.